The contact list fragment leaks its floating letter-index overlay. Every time the local cache loads or the address list request returns, a new overlay window is added, but only the most recent one is removed when the fragment is destroyed. Earlier overlays stay attached to the window manager. Separately, a contacts-changed event can trigger a reload before the fragment's list view exists. I want at most one overlay at a time, and reload events ignored until the view is ready.

Right now `loadLocalCache` and `getAddressListCallBack` each inflate a fresh `mDialogText` from `list_position` and add it through `mWindowManager` with new layout params. The old reference is simply overwritten, and `onDestroy` only removes whatever `mDialogText` points to last. So every repeated load leaves an orphaned view in the window manager. The existing comment even admits this. A window leaked that way probably also holds on to the context.

The smallest fix is to detach the previous overlay before creating a new one, in both places. I guard on `mDialogText != null` and on `getParent() != null`, so that a first call, or a view that is already gone, doesn't throw. Then I call `removeViewImmediate` through the existing `mWindowManager`. That field is only assigned after inflation, so if `mDialogText` is set, `mWindowManager` was set in the same call. I could instead inflate the overlay once and reuse it. But both methods currently rebuild it along with the rest of the setup, and a replace-before-add guard keeps that flow intact. I update the comment in `loadLocalCache` to match.

For `onMessageEvent`, a message value of 1 calls `lazyLoad`, which probably touches `mTabAddressListView`. An event can arrive before the view is created, so I add a null check on `mTabAddressListView` and skip the reload until the view exists. A test should call both load paths several times and check that exactly one overlay is attached. It should also check that `onDestroy` leaves none, and that an early event with a null list view doesn't crash.